The two special-product lists in SpecialProductViewModel, one for novios and one for intangibles, are raw ObservableArrayList instances with no element type. Anything can be added to them, and callers must cast what they read back. They should be typed as lists of special products, so that misuse is caught at compile time and consumers such as the adapter get properly typed data.

Right now specialProductNovios and specialProductIntagibles are built as ObservableArrayList() with no type argument. That leaves their element type unpinned. Whatever fills them and whatever binds them to the RecyclerView can't rely on the compiler. The adapter already extends BaseRecyclerViewAdapter<SpecialProduct>, so the natural fix is to give both lists the SpecialProduct type argument and import the model class. I'm not adding a wrapper type or casting at the use sites, because the adapter and model already agree on SpecialProduct.

Once the lists are typed, every place that adds to or reads from them has to supply or expect SpecialProduct. That probably means the code mapping repository data into these lists and any data-binding expressions. I'll check those still compile. Separately, the adapter's flag is being renamed from isTangible to isIntangibles, because true selects the intangibles layout. Callers that pass that flag need a look. A test should check that each list holds SpecialProduct items after loading and that the adapter renders them.